The generated binding for the two-line row with start and end icons and a header separator still refers to several short, unclear type and helper names: the binding component type, the lifecycle owner type, and the helper that writes text into the title, subtitle and end labels. This makes the class hard to read and to check against the standard data binding base class. Sibling bindings are being moved onto the standard library types too. The wanted outcome is that this binding uses the standard data binding and lifecycle types and the standard text-setting adapter, with rendering, visibility and header behaviour unchanged.

Right now both constructors take an `e_2` as the binding component. The public one passes it to `mapBindings` with ten slots, `sIncludes` and `sViewsWithIds`. The `setLifecycleOwner` override takes a `c2.o_2`, calls super and then forwards the owner to the included `header`. In `executeBindings`, each text view is filled through `d_2.b(view, text)`. That happens for `endTitleView` under mask 0x280, `endLabelView` under 0x240, `subtitleView` under 0x204 and `titleView` under 0x208. The first three are then passed to `ViewExtensionsKt.setVisibleIfNotNullText`, and the header is executed on every pass. From the arguments, `d_2.b` is probably the standard text setter for a TextView and a CharSequence, `e_2` the binding component and `c2.o_2` the lifecycle owner. The names themselves say none of this.

I want to swap in `DataBindingComponent`, `LifecycleOwner` and `TextViewBindingAdapter.setText` directly, not wrap or alias the unclear names. A wrapper would add a layer that has to be kept in step with the library, while the plain library types are exactly what the base class expects. That includes the `@Override` on `setLifecycleOwner`. Its parameter type has to match whatever `TwoLineLabelDecorBinding` and the underlying `ViewDataBinding` declare. So this file cannot move alone. The sibling bindings (`ProgressBinding2`, `CryptoAddressBinding`, `LabelWithLoadingBindingImpl`) and probably the shared base classes have to switch in the same step. I still need to check that every caller constructing this binding already passes a `DataBindingComponent`.

Behaviour should stay identical. The masks stay as they are. The order of text first, visibility second stays as it is. The title still gets no visibility call. Null text must still go through the setter and leave the view hidden through the extension function. The mask comments here don't obviously line up with the fields they guard (the 0x208 branch writes the title but is labelled as the end label). I'm leaving both the flags and the comments alone, because changing them would be a separate behavioural question. I also leave the click listener branch and the header execution untouched.

A test should pin down that setting each of title, subtitle, end title and end label updates exactly its own view. It should also check that null values for the three optional labels hide those views while the title stays as it is. On the header side, it should check that a lifecycle owner set on the row reaches the header, and that the header binds on every pass.